The view-binding code in the drug list adapters, fragments and activities is full of explicit casts on every findViewById call, like (TextView) and (EditText). These casts are redundant boilerplate that clutters the code and draws lint warnings. The goal is to drop them across the project without changing behaviour, so the binding code is shorter and easier to read.

In OralDrugAdapter's getView, when a new row is inflated from R.layout.oral_row, the ViewHolder fields (brandnamelabelView, genericnamelabelView, doseView, frequencyinmgView, frequencyinmlView, doseinmlView, maximumView, indicationView) are each filled through an explicit (TextView) cast on view.findViewById. Newer SDK versions declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts noise. The same pattern appears in ParentalDrugAdapter, ChemoDrugAdapter, CustomDrugAdapter, the Custom fragment and the CustomForm activity, so I'm changing them together to keep one style. I'm removing only the casts and not moving to view binding or data binding, which would be a much bigger change than this cleanup needs.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. That only matters if a layout ID points to a view of a different type, and these IDs already held the casts. I should confirm the project's compile SDK supports the generic signature; probably it does, given the lint hint. Any place that passes a result straight to a method without assigning it still needs a look, since inference may not apply there. No new test is needed beyond checking that the build compiles and the lists still render.